The ad setup decides between real and test ad ids through a build-type check that takes a Context, even though the build type does not depend on one. The project now keeps this check in one shared, context-free place, so the ad setup should rely on that same check. Separately, the native ad for the remove-junk screen resolves its id through a different lookup than every other ad slot, so it may behave differently when remote values are missing or change. All ad ids should resolve the same way, and real ids should be used exactly when the build is non-development.

Right now `configureAdModule` runs inside `with(context)` and, for every ad slot, calls `isNonDevelopmentBuild(this)` from `app.utils`, passing the receiver context. When that check is true, it reads the real id through `getStringNormalized` with a primary and a local resource. Otherwise it falls back to the matching AdMob test id string. The same pattern covers app open, splash open, each banner key, interstitials, natives, reward and rewarded interstitial. It appears in well over twenty places.

The build check lives in two places. The shared, context-free version in `app.gallery.task` is the one the project is moving to. Keeping this file on the `app.utils` variant leaves two functions with the same name that might not agree, and whether a slot gets a real or test id should not depend on which one a file imports. So I switch the import to `app.gallery.task.isNonDevelopmentBuild` and call it without arguments everywhere. I could keep passing the context to a wrapper, but the check does not need a context. A single no-arg call also keeps each `if` condition identical across slots, so none can drift.

The second issue is the `REMOVE_JUNK_ACT_EVENT` native slot. It is the only one that calls `getStringFromFirebaseNormalized` instead of `getStringNormalized`. Every other slot resolves through `getStringNormalized` with the same two-resource shape, so this one probably behaves differently when a remote value is missing or blank. I move it onto `getStringNormalized` with the same `adid_native_rm_junk` and `adid_native_rm_junk_local` resources. After that the `getStringFromFirebaseNormalized` import has no use here and goes away. Whether it still has callers elsewhere needs a look before anyone deletes it.

The edge I care about most is whether the no-arg check gives the same answer as the context-based one in every build variant. If they disagree, even for one flavor, a release build could ship test ids or a debug build could request live inventory. I need to read both implementations side by side before relying on the swap. The reward and rewarded-interstitial entries each have two conditional ids, a primary and a back-up. Both conditions must switch together so the pair never mixes a live id with a test id. I also leave the fallback branches alone, including the shared collapsible test id that the home, media list and language banners use.

Beyond this file, other callers of the `app.utils` version probably exist and need the same migration. Once none remain, that function can be removed so the two checks cannot diverge again. The rest of the imports stay as they are. I keep `getStringNormalized`, `fetchBooleanFromFirebase` and `fetchLongFromFirebase` because other settings in the builder still use them.

A test should pin down two things. First, with the build treated as development, every slot in every map resolves to its AdMob test id, and both fields of the reward and rewarded-interstitial models do too. Second, with the build treated as non-development, the remove-junk native id goes through the same lookup as the other natives. When the remote value is absent it should yield the same result as `getStringNormalized` would for its two resources. A light guard that no slot still mixes real and test ids between its paired fields would also catch future regressions.